The generated data classes in the flutter_singbox_proxy generated package, such as SingboxProxyRuntimeEndpoint, get their field-by-field equals and hashCode from org.webrtc.ThreadUtils. That ties a plugin's plain value records to a WebRTC library that has nothing to do with them, and the build breaks or pulls in an unrelated dependency wherever that library is missing. These records should compare and hash through the plugin's own helpers instead, with the same field coverage and order. Equality and hashing of endpoints, which include the credentials, must not change.

Today SingboxProxyRuntimeEndpoint imports org.webrtc.ThreadUtils and calls its deepHash and deepEquals for every field. hashCode starts from the class hash and folds in profileId, host, port, username and password in that order, multiplying by 31 at each step. equals rejects a mismatch on each field in the same order and returns the result of comparing password last. The logic itself is fine. The problem is where it lives: these records have no reason to depend on a WebRTC threading class, and the sibling records (log message, config result, DNS config, profile, runtime options) have the same dependency.

I point every call at PigeonUtils.deepHash and PigeonUtils.deepEquals in the same package and drop the org.webrtc import. That way no import is needed. The alternative is to inline Objects.equals and Objects.hash in each class. That would change the hash formula and could treat nested lists, such as the endpoints in SingboxProxyConfigResult, differently. Keeping a single deep helper with the same method names keeps every expression's structure intact, including the class-hash seed and the field order. I still need to check that PigeonUtils actually provides deepHash and deepEquals with compatible semantics. That means boxing the primitive long port, recursing into lists and nested records like dnsConfig, and handling nulls. If it lacks either method, it has to be added before this compiles.

The same edit applies across all the generated records, and nothing else in the package should still reference org.webrtc, which I need to confirm with a search. Tests should pin down three things. Two endpoints with identical fields are equal and hash alike. A difference in any single field, including username or password, breaks equality. Nested structures compare by content: a config result with equal endpoint lists, or runtime options with equal dnsConfig values.